Several Bluetooth services each carry their own identical copy of the "wait for Bluetooth to come on, then start scanning" logic. This includes the one that handles common passwords, plus SyncPasswordService and TemporaryPasswordService. Each copy has a flag, a state-change receiver, the register and unregister calls, and cleanup in onDestroy. Because the code is duplicated, any fix to it has to be made in every service, and the copies can drift apart. I want one shared piece of behaviour that every service uses. It must keep today's results: the scan starts once the adapter turns on, and nothing is left registered when a service is destroyed.

Right now, when scanLeDevice(true) finds the adapter off, it checks a waitBluetooth flag. If the flag is clear, it sets it and registers mBluetoothStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, then returns. The receiver waits for EXTRA_STATE equal to STATE_ON. When that arrives, it unregisters itself, clears the flag and calls scanLeDevice(true) again. In onDestroy, the service unregisters the receiver only if the flag is still set. The same block, nearly word for word, lives in this service and in at least three others. Only the comments differ.

I'm pulling the block into a small helper class in the until package, next to Delay and AesEncryption. It takes a Context and a Runnable, and exposes start() and stop(). Each service then holds one mWaitBluetoothOn that is given a Runnable calling scanLeDevice(true). The off-adapter branch becomes a call to start(), and onDestroy calls stop(). I prefer this to a shared base Service class, because these services already differ in a lot of their other code, and a base class would tie them together over one narrow concern. The Runnable keeps each service's reaction local.

The helper has to keep the guards the services rely on. A second start() while already waiting must not register twice. stop() must be safe when nothing is registered, since onDestroy now calls it every time. After STATE_ON, the helper must unregister itself and reset before running the callback, so the callback can call start() again if needed. The BroadcastReceiver and IntentFilter imports drop out of each service. Other services still need to be checked for the same pattern. A test should pin down several things: exactly one registration across repeated start() calls, the callback running only on STATE_ON, no unregister error from stop() when idle, and no callback after stop().